The owner menu fragment's setup code is hard to read. Wiring each menu entry's click handler, and setting each entry's visibility from the available features, re-fetches the view binding and re-checks it for null before every single entry. The clutter buries the one thing a maintainer must keep right: which action code goes with which entry, where the codes are not in entry order. I'd like both blocks reduced to one plain statement per entry, so the pairings and visibility rules are easy to check and edit. Behaviour must stay exactly the same.

Right now the fragment wires its menu in two places. In the setup method, `primaryAction` gets its `TableGridClickListener` from a local `binding`. Every later entry then goes through a fresh local, `binding2` through `binding11`. Each one is copied from `this.binding`, passed to `Intrinsics.checkNotNull`, and used for exactly one `setOnClickListener` call. The visibility method does the same. It null-checks `binding`, sets `tablesEntry`, then repeats the copy-and-check through `binding9` for the other entries, ending with `stockEntry` stored in a `LinearLayout` local. Each entry costs three lines where one would do.

The cause is simple. The method already holds a non-null reference to the binding in a local named `binding`, but the code keeps going back to the field. Nothing in these blocks reassigns `this.binding`. The calls are plain synchronous view setters, so every copy points at the same object the first check already confirmed. The extra locals and checks add nothing. They also bury the comment's warning: codes 1 and 2 belong to `printQueueEntry` and `stockEntry`, the last two entries, while `primaryAction` has 0 and the rest run from 3 upward.

I'll reuse the existing local `binding` for every entry in both blocks. I'm not moving the entries into a table of entry and code pairs, and I'm not adding a helper that loops over views. The comment asks that each code stay next to its entry, and one explicit `setOnClickListener` line per entry does that better than an indirection would. A loop would also change how the method is structured, when all I want is to remove noise. I'll keep the order of the statements and every code value as they are.

Edge cases. I need to confirm that in the setup method the local `binding` really is `this.binding` and was null-checked before `primaryAction` uses it. The visibility method shows the check right before `tablesEntry`; the setup method probably has an equivalent earlier, but I'll look. In theory the old code behaves differently if something cleared `this.binding` partway through: it would fail on the next check, while the new code keeps writing to the views it already holds. Nothing here runs in between that could clear the field, since `onDestroyView` probably does that on the same thread. The `stockVisibility` logic and the `stockEntry` local keep their current shape. Only the source of `stockEntry` changes.

Nothing else needs to change for this. The listener class, the codes and the layout stay the same. Other methods in the fragment may repeat the same pattern and could be tidied later, but that is outside this task.

A test should fix the behaviour down so it cannot drift. Clicking each entry should send its current code: `primaryAction` 0, `secondaryAction` 3, `tablesEntry` 4, `ordersEntry` 5, `seatingEntry` 6, `barEntry` 7, `staffEntry` 8, `printEntry` 9, `orderListEntry` 10, `printQueueEntry` 1, `stockEntry` 2. For visibility, `hasTables` controls `tablesEntry`, `seatingEntry` and `staffEntry`. `hasOrders` controls `ordersEntry` and `orderListEntry`. `hasBar` controls `barEntry`. `hasPrint` controls `printEntry` and `printQueueEntry`. `hasStock` controls `stockEntry`. Each entry should switch between `VISIBLE` and `GONE` as its flag is toggled.